UserStatusPresenter refers to io.reactivex.b0_2 and inject.Inject. These names are unclear and don't match the standard RxJava and javax.inject types the rest of the code expects. The presenter should use the real Observable and Inject types so it compiles and dependency injection works.

Right now loadFromServer is declared to return b0_2<GetUserStatusResponse>. It hands back whatever apiService.fetchUserStatus() returns and caches nothing. The Inject annotation comes from a package called inject. Neither name is a real RxJava or javax.inject type. Sibling presenters use the same odd b0_2 and lw.a_2 / injection.Inject forms. So I'm fixing this across all the presenters, not patching one file in a way that leaves it out of step with the others.

I'll import io.reactivex.Observable and javax.inject.Inject and change the return type to Observable<GetUserStatusResponse>. The @Inject annotation, probably on the constructor, then resolves to the standard annotation. The body stays the same. I could add a local b0_2 type to satisfy the compiler, but that would hide the real type. Some things still need a look. The abstract loadFromServer in UserStatusContract.UserStatusBasePresenter must also declare Observable. ForexApplicationRepository.fetchUserStatus must return Observable too, or the return statement won't compile. A test should check that the module compiles, and that each load calls fetchUserStatus anew and passes its Observable through.